The forward screen implements the chat-messages view contract so that it can hand selected chats and contacts to the presenter. It does not yet provide every callback that the contract requires, so the class is incomplete. It needs sensible handling for progress, failure and the message callbacks. A forwarding error should reach the user instead of being silently lost after the screen closes.

ForwardToActivity implements ChatMessagesContract and drives ChatMessagesPresenter. When the user confirms, it passes copies of the selected chats and contacts to the presenter, sets RESULT_OK and finishes. The contract declares more callbacks than the activity currently provides: showProgress, hideProgress, onMessageSaved, onMessageRecalled, onCallRequested and onFailure. Until those exist, the class does not satisfy the interface.

I map progress to the existing linkPreviewLoadingMessage view, making it VISIBLE or GONE. That reuses an indicator the screen already has rather than adding a new one. onFailure shows a toast through MessageUtils.showToastMessage so errors are visible. onMessageSaved, onMessageRecalled and onCallRequested can stay empty. The presenter stores and sends the forwarded copies after this screen has finished, and recalls and calls have nothing to act on here. A short comment on onMessageSaved explains that. onMessageSaved needs the MessageEntity import.

One edge case is onFailure or a progress call arriving after finish(). The toast should still be fine with the activity context, but that is worth a look. A test should check that forwarding still returns RESULT_OK and that a presenter failure produces a toast.